Callers reach the application context through several different accessors on App, including App.getAppContext() and App.context. This makes the code inconsistent and harder to read and maintain. All call sites should use one accessor, App.appContext, so the whole codebase gets the context the same way.

In RxSubmitViewModel, App.getAppContext() shows up in three places. It feeds Utils.deleteFinalizedImages after both uploads finish. It supplies the contentResolver in readUriToRequestBody. It appears again in the error handler when the error is a DefaultMessageResult. The same pattern appears elsewhere. PharmacyDetailsFragment passes App.getAppContext() to NetworkChecker. TransferMedicationPresenter uses App.context for string lookups. Having getter-style access in some files and property access in others is the inconsistency I want to remove. The plan is to use the Kotlin property App.appContext everywhere rather than keep the Java-style getter.

Behaviour should not change. Images are still deleted only on success or on the default error path, and URI reading is unchanged. What I still need to check is whether App exposes appContext the way the Kotlin-style call implies, and whether every other getAppContext() or App.context caller in the project gets updated. A compile pass is the main check. Existing tests for submission and image cleanup should still pass unchanged.